In the custom touch-drawing view, the fields that remember where the finger first touched down are named end_i and end_o. The names suggest an end point, not the touch-down point, which makes the rectangle logic in the touch handler hard to follow. They should be renamed so the code reads correctly. Behaviour must not change.

On ACTION_DOWN the view records the finger position twice. It goes into startX/startY and also into end_i/end_o. On ACTION_MOVE, startX/startY are reset from end_i/end_o, and x/y take the current finger position. If the finger is left of or above the start, the two are swapped so the start sits at the finger and the far edge goes back to end_i or end_o. So end_i and end_o always hold the touch-down coordinates, never an end point. The comments already call it "the touch-down point", but the names say otherwise, and the i/o suffixes don't tell you which is horizontal.

I'll rename them downX and downY, matching the existing startX/startY style. I'll update the field declaration and every use in the DOWN and MOVE branches. This is a pure rename, and nothing outside these handlers probably refers to them, though a quick search of the project is worth doing. The existing behaviour should stay pinned. After a down then a move to the upper-left, startX/startY equal the move point and x/y equal the down point. A move to the lower-right keeps the start at the down point.